In LoginHelper, the observable that checks whether login is needed and whether a token exists is stored in a variable called `merge`. It merges nothing; it is a single `Observable.create` source that emits one Pair. The misleading name makes the delayed-callback flow harder to read and maintain. The variable should have a name that says what it does.

Right now the method builds a `timer` from `Observable.timer(delay, TimeUnit.MILLISECONDS)`. Next to it is an `Observable.create` source whose comment says it emits one Pair: the first value tells whether login is needed and the second whether a token exists. That source sits in a local called `merge`. Then `Observable.combineLatest(timer, merge, ...)` makes sure the callback fires only after the delay has passed and the login check has finished. The name `merge` suggests the `merge` operator, so a reader may think two streams are interleaved, when really it is the login-check source.

I'll rename the local to `loginCheck` and update its single use in `combineLatest`. The subscribe body, the BiFunction and the timing stay as they are, so behaviour does not change. Since it is a local, no other code can refer to it. Any test that covers the combined callback, checking it fires only after both the delay and the check, should pass unchanged.